The upload-success closure class for the rental order details page declares its function supertype with a named parameter, `(p1: UploadFileSuccess) -> Unit`. The sibling request closures across the project use the plain unnamed form. I want this class's supertype declared the same way, so all these closures share one consistent form and behaviour stays exactly the same.

Today the class implements a function type, and it spells its supertype with a parameter label, `p1: UploadFileSuccess`. The label has no runtime meaning. The `invoke(p1: UploadFileSuccess)` override names its own parameter anyway, and its body reads `res.data` from that argument. The labelled form differs from the other request closures, most of which already write `(UploadFileSuccess) -> Unit` or are being aligned to it. I suspect the label is what makes this class odd out to the compiler or tooling, though that still needs a look. The simplest fix is to drop the label from the supertype and leave the constructor parameters and the `invoke` body alone. Renaming or reshaping `invoke` would gain nothing.

The download-success closure for the same page has the same labelled supertype and needs the same treatment. The seek-buy order detail closure does too. I'm not touching the `interceptors` type in this class. A check should confirm two things: an instance can still be passed wherever a `(UploadFileSuccess) -> Unit` is expected, and invoking it still runs the same `invoke` body as before.